In the premium subscriptions view, asking the list to show a particular item often does nothing. It only reacts when the item's index happens to fall within the number of child views currently attached. Requesting any valid item should reliably bring it into view, so users see the subscription they were directed to.

Right now the code takes the RecyclerView and does child[position]. That indexes the attached child views, not adapter positions. So the view only resolves when position is below child.childCount. Even then it is whichever child sits at that slot, which may not be the item asked for. Otherwise view is null and the function returns early without scrolling. That is the bug: most off-screen items can never be reached.

I'll check the range against adapter.itemCount and get the view through layoutManager.findViewByPosition, which maps an adapter position to its laid-out view. If no view comes back, or the RecyclerView is missing, I fall back to layoutManager.scrollToPosition(position) before returning, so unlaid items still get brought on screen. The existing handling after a view is found stays as it is. A test should ask for an item beyond the attached children and check that the list scrolls to it. It should also check that a visible item resolves to the correct view.